The config persistence module does not build. Three feature entities in the sealed feature-config hierarchy (Crowdin, legacy user onboarding and the Amazon DP bundle offer) are declared under names that differ from those the mappers and the features-config entity refer to. The declarations and all their uses should agree, so the module compiles again.

FeatureConfigEntity currently declares Crowdin, LegacyUserOnboarding and AmazonDPBundleOffer as nested data classes. PartnerSettingsMapper and the ConfigEntityMapper imports already use the suffixed forms Crowdin2, LegacyUserOnboarding2 and AmazonDPBundleOffer2, so those references do not resolve. I could change all those call sites back to the plain names instead. But several files already use the suffixed names, so renaming the three declarations is the smaller, consistent fix. The other variants (PayloadLess, OneTrust, BlueShift, PageItemPagination) keep their names. The enabled, minVersion and nullable payload properties stay as they are.

TrackingConsentMapper still constructs the old names, so its three branches need the same rename. Anything else that refers to the old names probably needs a look too. A test should map each of these three flags with a null payload and with a present payload. It should check that enabled and minVersion carry over and that a null payload stays null. It should also check that the when expressions over the sealed class stay exhaustive.